The XOR checksum (LRC) is computed by hand in two places: when building AF request frames and when verifying logged hex frames. Both should use one shared XOR routine, so the checksum rule is defined once and the two cannot drift apart.

FrameBuilder currently XORs `frame[2]` through `frame[n + 4]` (the length bytes, body and ETX) straight into `frame[n + 5]`. This relies on that slot starting at zero. `AppLog.verifyLrc` has its own loop over every byte except the last. It returns false when fewer than 2 bytes are decoded. I want both to call `BcdChecksum.xorChecksum(bytes, count)`, which XORs the first `count` bytes.

In the builder, I copy the range from 2 up to `n + 5` and pass `n + 3`, which is exactly that slice's length. The result is assigned rather than XORed in, so it no longer depends on the zeroed slot. In `verifyLrc`, I keep the `length >= 2` guard in front, so short input still returns false without reaching the helper.

Tests should pin down that:
- a built frame's last byte equals the XOR of bytes 2 through ETX;
- `verifyLrc` accepts a correct hex frame and rejects one with a flipped byte;
- `verifyLrc` rejects input of one byte or less.